On the app-earning screen (the "home_app" entry on the main activity), pulling to refresh does not update the list to match the offers the server now returns. The stored items change, but the RecyclerView keeps showing the old rows. After a refresh, users should see the current offers, for example a single new offer labelled "[下载]新闻快看", rather than a stale list.

In HomeAppFragment, the refresh callback stops the spinner and copies the incoming items into a fresh Items. It then clears mOldItems and refills it from that copy. Nothing tells mAdapter that its data changed, so the RecyclerView still draws the earlier rows. The fix is to notify the adapter before mOldItems is overwritten, because the comparison needs the old contents. The project probably already has a DiffCallback helper whose notifyDataSetChanged takes the old items, the new items, a type argument (19 here) and the adapter. I'll reuse that rather than call the adapter's notifyDataSetChanged directly. It keeps this screen in line with the other lists and lets unchanged rows stay in place. I still need to check what the 19 selects in DiffCallback.

For the test, the existing noOffers helper writes a fixed empty JSON file into the stubs.offers property. I'll generalise it into useOffers(json) and keep noOffers as a thin caller. The new test opens the app list and waits for 4 children. It then swaps in a one-offer payload and calls onRefresh on the fragment found in R.id.container. It should see the child count drop to 2, presumably a header plus the single offer. The second child's app_name should read "[下载]新闻快看", which shows that both the row count and the row contents follow the refresh.